The update XML parser collects its results in a list called `psonList`. The name is unclear and doesn't say what the list holds. Similar unclear names occur in the HTTP helpers and the activities, such as `endroing`, `errror` and `correctioner`. Rename these to plain, descriptive names so the code is easier to read. Behaviour must not change.

In `parse`, the method builds one `Update` per `<update>` element. It adds the bean to `psonList` when it reaches a closing `update` tag and the bean is non-null. On any parse error it logs the exception and returns whatever it has collected so far. The list's name says nothing about its contents, so I'll call it `updates`. It's a local variable used in three places (declaration, add, return), so renaming it cannot affect callers. The return type stays `List<Update>`.

I'll do the same kind of cleanup in the related files. The `endroing` parameters in the HTTP helpers become `encoded`, since they carry the encrypted `message` value. `errror` in the `onFailure` callbacks becomes `error`. `correctioner` in the activity becomes `sorted`, since it holds the output of `SortUtils.sortMap`. These are parameter and local renames, so call sites don't change. No new test is needed. A parse of a sample feed should still return the same entries, including the partial result after an error.